The picture library's fragments and adapters are cluttered with noise that makes them harder to read and maintain. Items pulled from adapter data are cast to MediaInfoEntity even where the data is already that type. API-level checks compare against bare numbers like 19 and 21 instead of the named Android version codes. `newInstance` builds a local variable only to return it. Clean these up across the affected classes (ShowMediaFragment, PreviewMediaFragment, PrevListAdapter and others) without changing behaviour. The aim is code whose intent is obvious and that raises no redundant-cast warnings.

Today ShowMediaFragment casts `adapterLocal.getData().get(clickPosition)` to MediaInfoEntity before handing it to `selectedHolder.addAdapter`. PreviewMediaFragment does the same with `prevPagerAdapter.getData()`, and PrevListAdapter does it with `data.get(i)`. The casts are probably left over from when the adapter data was a raw or loosely typed list. If those `getData()` calls and the `data` field now give MediaInfoEntity elements, the casts are redundant and can go. I still need to check that every `getData()` I touch really returns a list typed to MediaInfoEntity, probably via the base adapter's generics. If one of them still returns a wildcard or Object list, dropping the cast won't compile. That risk is why I'm not removing casts blindly elsewhere.

The version guards in ShowMediaFragment are `SDK_INT >= 21` around the ripple background and the bucket-list top margin, and `SDK_INT >= 19` around the ACTION_GET_CONTENT entry. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT` keeps the same numbers and the same `>=` comparisons, so every branch fires exactly as before. The existing comments already name API 21 and API 19, so the constants now match them. The pre-Lollipop margin branch that adds `50 * viewModelPicLib.density` stays as it is. Collapsing `newInstance` into a single `return new ShowMediaFragment()` is purely cosmetic.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new unchecked warnings. Other files outside these three probably carry the same casts and magic numbers and are worth sweeping in the same pass. No new unit test is really needed. If any existing tests touch item selection in ShowMediaFragment or page changes in PreviewMediaFragment, they should still pass unchanged. A quick manual run on a pre-21 and a post-21 device would confirm the margin and ripple paths are unaffected.